The trip board built from a trip draws every station at the same height. Both platform fields carry the departure platform, so the arrival side of a transfer is ranked against the wrong platform. The board also seems to stop before the destination station. I want each station to sit one rails length above the one before, with the destination shown last as its own sign and platform. The departure board should sit right of its station sign, and there should be a single time arrow. Right now the board misrepresents the route.

Today, when TrackLayout builds a ride, it sets offsetS to 211 for every station, so all signs and rails share one top. It fills titleU and titleV from the same reis.vspCode, so the previous ride's arrival platform is never used when ranking sides. The rails are created with -99 as their last argument, and so is addRails. The clock and departure board are then placed by addClock, positionClock and positionDepartureBoard. In TrackLayoutTest, the populateLayout case counts 4 signs in l[1] and 4 platforms in l[2], and only the platforms' left spacing checks position.

In the layout, titleU becomes stateS.asp and titleV the departure platform. offsetS starts at 211 and drops by 211 for each following station. The previous ride's rails grow upward by 211 so they reach the new station. The platform turns round when the ride leaves away from the second token list. Rails, platform and train use the layout's offset, which replaces -99 for the rails and 0 for the platform. I would rather chain offsetS from vorige than compute it from an index, because the rails extension also needs vorige. Because rails now stretch through height, OnderwegActivity should read railsView.height rather than lengte. TrackView should size its cross dimension by platformSize. An unknown layout keeps its sides and offset at 0.

The test should pin the new shape. With the destination probably added as a station, it expects 5 signs and 5 platforms, while trains (l[6]) and departure boards (l[9]) stay at 4. The last sign's top is 211 below the fourth sign's top in value, which means it stands higher. The first departure board's left lies past the first sign's content left. l[15] holds exactly one entry. The existing checks on train numbers, the caption, the opdracht prefix, rails ids and the 45 platform spacing stay as they are. This file also needs imports for PlaatsnaamBordView and VertrekBordView.